The full-screen item image screen is not usable in its current state. The fragment that shows the image looks up its views under names that do not match the views in its layout. It also drives the double-tap animation through calls whose names (g, q) are unclear and do not read as the animation view's real API. I want it to use the layout's actual view names and the animation view's proper listener and play calls. Then the image loads, the double-tap animation plays and reports to the host activity, and pinch-to-zoom works again.

ItemImageFragment reaches every view through its view binding, but it uses the names binding.imageView and binding.animationView. The view IDs in fragment_item_image need a check. I expect the generated binding to expose them as image and animation, in which case none of these references resolve. The names imageView and textView do exist on the product pattern image bindings. The fragment's names probably came from there, and they don't apply to this layout. On top of that, the animation view is driven through g(...) to attach a listener and q() to start playback. Those names are unclear and don't describe anything a reader of the animation library would recognise.

What the fragment does should stay as it is. On reset it makes the image visible, hides the system UI and returns the zoom state to IDLE. When an image argument is present it loads the URL through ImageUtils.loadWithDefault. On double tap, but only when the activity implements ItemImageFragmentListener, it attaches an Animator.AnimatorListener to the animation view, makes that view visible and plays it. When the animation ends it calls onImageDoubleTapped(postId) and hides the view again. The double tap still returns false. A separate AnimatorListenerAdapter, registered once at the end of setup, also hides the animation view on end. The touch listener drops events while isAnimatingOut is set or when more than two pointers are down.

The fix is to rename the binding references to image and animation and to swap g and q for addAnimatorListener and playAnimation. I'd rather not change the layout IDs back to imageView and animationView. Other code or styles may depend on the current IDs, and the binding should follow the layout, not the reverse. Both listener registrations pass Animator-based listeners, one full Animator.AnimatorListener and one AnimatorListenerAdapter. addAnimatorListener takes that type, so neither object needs rewriting.

The pinch path needs the same care, because it leans heavily on the image view. When zooming starts it builds a new ImageView sized to the original's width and height. It draws the original into an ARGB_8888 bitmap, reads the original's window location with getLocationInWindow, and places the copy at those coordinates. Then it stops parents from intercepting touches, hides the original and shows the system UI. Every one of those calls has to point at binding.image. A single missed reference would mean sizing or positioning the copy from the wrong view. If the view has not been laid out yet, width or height could be zero and Bitmap.createBitmap would fail. That risk comes from the zoom logic itself, and I'm not changing that logic here.

The same kind of cleanup is needed nearby. ProductPatternImagePagerFragment uses opaque calls too: b(), v() and m() on the Gson builder, c() on the pager, a1() where it means dismiss, and d()/a() as page-change overrides. Those should become create(), toJson, fromJson, addOnPageChangeListener, dismiss(), onPageScrollStateChanged and onPageSelected, with ResourcesCompat.getColor in place of d. The pattern image pages and pager also need proper binding classes that expose imageView, textView and pinchableViewPager. The footer preview's Product.Commerce must be built with the fields that class actually has, such as message, hasStock and reviewPoint. Other files probably need a look for the same issues.

A test should inflate the fragment and confirm the image and animation views bind. With an image argument, the URL should be handed to the loader. A double tap inside a host that implements ItemImageFragmentListener should show the animation, play it, and once it ends call onImageDoubleTapped with the right postId and leave the view invisible. Without the listener, nothing should play. A two-finger pinch should add the copied view at the original's window position, hide the original and show the system UI. A third pointer should be ignored.